In the Playlists manager, the actions on a source (add, edit, refresh, rename, delete, make it the one in use, move to top) are not yet backed by working behaviour, and the add/edit form has no saved result to react to. A valid form should be saved and closed. A new source should not become the one in use. An invalid form should stay open and point at the field at fault. Move to top should put the source first in the list. Without this, users cannot manage their playlist sources from that screen.

The view model already has what the per-row work needs. `validateDraft(draft, id)` returns an error or null. `launchJob(rowId, block)` cancels any earlier job for the same row before starting a new one, using `jobs` and `scope ?: viewModelScope`. Refresh, rename, delete and move to top can each be a one-line call that delegates to the repository or to the existing `RowRefreshJob` through `launchJob`. The repository has no way to reorder sources yet. Sources are listed by creation time and then id, so I will give the chosen source a `createdAt` one less than the current first source's. If the source is already first, nothing changes. If the source or the list is missing, it returns quietly.

The form needs a result it can observe, not a callback, so I will expose a nullable state flow. It holds either a failure with the `ValidationError` or a done marker, and it has an explicit clear. The form closes when it sees done. Callers must clear the state on dismiss, or a leftover done would close the next form as soon as it opens. Adding a source cannot use `launchJob` because there is no row id yet, so it launches directly and calls `createSource(draft, false)` so the new source is not made active. Updating validates against the source's own id, probably so the source does not clash with itself. Toggling cancels any pending row job and reloads the source without tracking a new one. Done is set before the save finishes, so the form closes right away.

Tests should check the following. An invalid draft yields the failure, and no source is created. A valid add yields done, and the new source is inactive. Clearing resets the state to null. Moving the first source to the top leaves it unchanged, and moving any other source puts it first.